The response adapters read and write `__typename` through an aliased import, `c_2.a`. That name says nothing about which scalar adapter is in use, so the code is hard to read and review. The call sites should name the string adapter directly, and JSON behaviour must stay exactly the same.

In PageInfoAdapter2, `fromJson` loops over `reader.selectName(responseNames)`. On index 0 it reads `typename` through `c_2.a`, and it breaks on any other field. `toJson` writes the `"__typename"` name and then the value through `c_2.a.toJson`. After that it hands off to `PageInfoAdapter.toJson` for `gQLPagination`. The alias `c_2` stands for `app.graphql.Adapters`, but neither `c_2` nor `a` tells a reader that this is the String adapter. The other response adapters use the same pattern, including NodeAdapter, ContentPairAdapter, UploaderAdapter and WrappedNodeAdapter. So the fix has to be applied across all of them, not only in this one file.

I'll import `Adapters` plainly and call `Adapters.StringAdapter` at both sites. I won't keep the alias and just rename the member, because `c_2` would still be opaque at every call site. This assumes `Adapters` exposes a member named `StringAdapter`, probably in place of `a`. That needs checking, and any remaining users of `a` have to be updated too. A round-trip test should confirm that `__typename` is still read and written as the same string.